The call sites that build FeatureOnboardingPage entries use inconsistent parameter names. The pollen screen, the air purifier screen and the insights screen each refer to the images, the title, the body text and the tracking event under different names. That makes the shared onboarding component hard to read and hard to reuse when a new feature onboarding is added. The page's constructor should have one agreed set of names, and every screen that builds onboarding pages should use it. What each screen shows and tracks must stay exactly as it is today.

In the pollen onboarding screen, each FeatureOnboardingPage is built with lightImageResId, darkImageResId, title, subtitle and trackingEvent. The air purifier pages use lightImage, darkImage, titleTextLoc, bodyTextLoc and event. The insights screen passes its images positionally, then names subtitle and analyticsEvent. Several names cover one concept, which means the shared page type and its callers have drifted apart. I am settling on one set: imageResLight, imageResDark, title, description and trackingEvent.

Keeping the old names as aliases or overloads would leave the inconsistency in place. The cleaner fix is to rename the page's parameters once and update every call site, including the data class and its consumers, which still need a look. In this file only named arguments change. The drawables, strings and events stay the same: the first two pollen pages report FeatureOnboardingClosedEvent and the third reports FeatureOnboardingCompletedEvent. The existing "subtitle" string resources now feed description, and I'm leaving their names alone. The insights screen passes its images positionally, so parameter order matters there. imageResLight has to stay first and imageResDark second, or light and dark would quietly swap. The air purifier onboardingPages list also becomes internal, probably so a test can reach it.

A test should build the pages for each screen and check each page's images, title, description and trackingEvent. It should confirm that only the last page carries a completed event.